The output of this mixing routine depends only on the input's length (up to 64 characters), never on its characters, so different strings of the same length produce identical output. Each input character should affect the result, so that distinct inputs give distinct output.

In the per-character loop I call `in.charAt(len - 1 - i)` but throw the result away. Each step only updates `k`, `m`, `w` and `h` from their own previous values and `state`. So the appended character comes from running state alone, and any two inputs of equal length (after the cap at 64) give the same string. The walk from the end of the input is already there. The character just never reaches the arithmetic.

I'll keep the character in a local `ch` and XOR it into the new `h`. Because `^` binds looser than `-`, it applies to the whole existing expression. `h` is used directly in the appended character and also feeds `w` on the next pass, so a change at one position alters that output character and every later one. I'm choosing this over feeding the character into `k` or `m` because it keeps the existing round structure intact. Empty input still yields an empty string. Stored expected outputs elsewhere will probably need updating. A test should confirm that two same-length strings that differ in one character now produce different outputs, and that the result stays deterministic.